In the date wheel's scaling logic, the variable `distFromCenter` actually holds closeness to the centre: 1 at the dial centre, 0 at either edge. A comment has to warn readers that the name means the opposite. The value should carry a name that says what it is, so the scale calculation reads correctly and nobody has to trip over the mismatch.

Inside `DateWheelBoxContent`, each visible row's centre pixel is compared with `dialCenterPx`. Above the centre the value is `itemCenterPx / dialCenterPx`. Below it the value is `1 - (itemCenterPx - dialCenterPx) / dialCenterPx`. That gives 1 at the centre and falls toward 0 at the edges, and it feeds `scale = 0.75f + value * 0.25f`. The name `distFromCenter` says the reverse. The existing comment opens with "Despite its name", which shows the name is the problem. I am renaming the variable to `closenessToCenter` rather than changing the formula to an actual distance. Inverting the value would also mean rewriting the scale expression and could quietly change behaviour.

The rename touches only the declaration and its single use in `scale`, which is local to this block. The comment can drop its apology and keep the worked example of 150px and 90px giving 0.6. The arithmetic does not change. That includes rows centred outside the dial, which still go below 0.75 as the following comment says, so existing behaviour tests should pass unchanged and no new test is needed.